The country picker bottom sheet is broken. Its close icon and its country list are wired to the wrong views, so closing does nothing useful and the list may not be set up at all. Tapping a country treats what the adapter reports as a Country object, which likely fails or reports the wrong thing. The class also depends on imports with unclear names instead of the Material bottom sheet classes and the shared child-view lookup helper. The picker should open, list and filter countries, close from its icon, and report the country the user actually tapped under "countrySelected".

Right now CountryPickerController inflates dialog_country_selector and builds a CancelServiceBinding by looking up each required child in turn. It records the id of the first missing one in missingId. The lookups go through e_2.H, the base classes come through i_2 and j_2 from an unclear package nd, and Country comes from model. I want these to resolve to real types. The base classes are the Material BottomSheetDialog and BottomSheetDialogFragment, which I can alias to the existing short names so the class header stays as it is. Country should come from countries, and each lookup should use ViewFinder.findChildViewById, the same helper the other view bindings use. Nothing else about the nested lookup chain changes: the order of ids and the missing-id reporting stay as they are.

The visible bugs are in onViewCreated. The click handler for closing is attached to binding.guideBottom. The RecyclerView setup (layout manager, decoration, adapter) is applied to binding.cancelButton. CancelServiceBinding is a reused class whose field names don't describe this layout, so it matters which slot each view lands in. Going by the order in which the constructor receives the looked-up views, I read ivClose as landing in container and rvCountry as landing in guideline127. That order still needs a look before I commit. If it holds, the casts to ImageView and RecyclerView currently target the wrong views and would throw or configure the wrong thing. I'll point both at the correct fields and leave the search field on clCancelLarge as it is.

The item click listener is the second bug. It casts its argument to Country. I'm fairly sure ItemAdapter's listener hands back a position, so I'll take the position and index into filteredCountries. It has to be filteredCountries and not countries, because the adapter is built over the filtered list. After a search, position 0 is the first match, not the first country overall. The dialog still isn't dismissed on a pick. The callback still uses the key "countrySelected", as it does for cancel.

I also need binding, adapter, countries and filteredCountries to be reachable from outside the class. The helpers built from this controller are ClickListenerAction(this, 20) and DelegatingTextWatcher(this, 13). They probably need those fields to run the filtering and update the list and the no-match text. Private fields block that. The alternative is to add accessor methods just for these callers, which is more code for no gain. So I'll drop the private modifier on those four and leave listener private.

The edge cases mostly remain as they are. Both lists are cleared before they are filled, so recreating the view doesn't duplicate countries. At most one item decoration stays attached because an existing one is removed first. An empty filtered list means no clicks arrive, so indexing is safe. The one risk is a click being delivered after the filtered list has changed underneath the adapter. That depends on the text watcher notifying the adapter whenever it rewrites filteredCountries, which is worth checking in DelegatingTextWatcher.

A test should pin down the following. Inflating the layout binds every required view, and a missing id is reported by name. Tapping the close icon triggers the close action. The RecyclerView gets a one-column grid layout manager, exactly one spacing decoration and the adapter, even when the setup runs twice. Most importantly, after filtering by some search text, tapping row n reports filteredCountries[n], not the nth entry of the full list, under "countrySelected".